The conversation group service has accumulated naming and typing clutter that makes it harder to read and use. The listener registration method carries an unexplained "2" suffix, so callers have to write addConversationListener2. The usage-report constant sent as UIStyleType has a name that hides its meaning. A local map has a meaningless name. The listener loops use raw soft references with casts, and several lines end in doubled semicolons. I want this tidied so the public method is simply addConversationListener and the code says what it means, with no change in behaviour for callers or for the usage report.

Today the service keeps its listeners in a list of SoftReference<ConversationGroupListener>. Both the add path and the remove path iterate that list as a raw SoftReference and cast the result of get() back to ConversationGroupListener. The add method is named addConversationListener2. It returns early when supportAbility is false, and it skips listeners that are already present, compared by identity. The remove method walks the same list, removes the first matching reference and breaks out. The usage report puts UI_COMPONENT_TYPE under "UIComponentType" and a constant called ZERO_ID under "UIStyleType". The Javadoc on ZERO_ID already says it is sent as UIStyleType, so the name describes the value and not the role it plays.

Nothing here is functionally broken. The problem is friction. The "2" suffix on the public method gives callers no hint about why it exists. The raw loop type loses generics that the field declaration already provides and forces a cast. The list-extension branch builds a map called param2, which only makes sense if you know that a param argument sits in the same scope. The stray double semicolons around dataManager's initialiser and the two param.get("context") lookups are noise.

I intend to rename the method to addConversationListener, rename ZERO_ID to UI_STYLE_TYPE to match UI_COMPONENT_TYPE, and rename param2 to groupData. I'll type both loops as SoftReference<ConversationGroupListener>, drop the casts, and remove the extra semicolons. One option would be to add a new name and keep addConversationListener2 as a deprecated forwarder. The known caller is ConversationGroupSettingActivity, though, so a clean rename seems better than leaving two entry points. I still need to search the project for any other uses of addConversationListener2 and of ZERO_ID, because ZERO_ID is public and may be referenced elsewhere. I also need to confirm that no method called addConversationListener with the same parameter type already exists in the class, since that would make the rename fail to compile.

Behaviour has to stay identical. The supportAbility early return, the identity-based duplicate check and the remove-then-break in the removal loop all stay as they are. Typing the loop variable changes only what the compiler knows, not what runs. A cleared reference still yields null from get() and never equals a non-null listener. The report still sends the same value, 0, under the same key. The extension data still uses the key "conversationGroupBeanData" and the value from dataManager.getGroupBeanList().

Outside this class, ConversationGroupSettingActivity currently calls service().addConversationListener2(listener) during setup, and it has to switch to addConversationListener. Any other callers the search turns up need the same edit.

A test should check that registering a listener through addConversationListener while the ability is supported adds it once, and that registering the same instance again does not add a duplicate. It should also check that a call made while supportAbility is false has no effect, and that removal still drops the matching entry. For the report, it should check that the JSON still carries "UIStyleType" with value 0 alongside "UIComponentType". Beyond those checks, a project-wide compile is the main guard that no reference to the old names remains.